StringUtils.replace on a StringBuilder or StringBuffer misbehaves. The match limit must count actual replacements, and a replacement that contains the search text (like "." to "..") must not be rescanned and hang. Appending a single char to the indenting writer should also write it through correctly.

The in-place replace overloads for StringBuilder and StringBuffer probably resume searching at the match position after each substitution, not after the inserted text. If the replacement contains the search string, the search finds the text it just inserted again and keeps growing the buffer without end. The count argument also looks wrong: it should stop after that many real replacements, so replace("abab ab", "ab", "x", 0, 2) gives "xx ab". I need to check whether both overloads share one path or duplicate the loop. Either way, each one must advance the index by the replacement length and decrement the count only on a match.

The tests cover both buffer types with the counted form and the self-containing "." to ".." case. They use a timeout because a regression would hang rather than fail. I also assert that append('d') on the indenting writer lands verbatim after the last line. The char overload probably needs to route through the same output path as the string writes.